The online rent detail screen calls the state layout, the immersion bar and the adapter item-click listener through short, unclear method names (j, i, p0, q0, A2/P/g1/P0, E3). These do not read as the libraries' documented API and probably do not match what the project compiles against. It should use the real API names like the neighbouring rent and lease detail screens. It must still show loading, no-network, error and content states, retry on tap, keep the black navigation bar setup, and build. This matters because the screen must build and behave the same as its siblings.

Today loadData in this activity checks NetworkUtils.isNetworkAvailable. When there is no network it calls state_layout.j(noNetworkView) and shows the no_network toast. Otherwise it calls j(loadingView) and asks the presenter for the rent resource by arrId. showRentResource calls i() before filling the detail, and showError calls j(errorView). The refresh listener overrides p0 to retry and leaves q0 empty. initImmersionBar chains A2(false).P(true).g1(R.color.black).P0() on a StatusBarConfig reference. The item-click callback is E3. What these names mean is unclear. With @Override on the listener methods, they probably fail to match StateLayout.OnViewRefreshListener and the BaseQuickAdapter listener as the project resolves them.

I map each call to its readable counterpart. That gives showCustomView and showContentView on StateLayout, and refreshClick and loginClick on the refresh listener. The bar chain becomes statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init, called on the inherited immersionBar field, as RentDetailActivity already does. E3 becomes onItemClick. I keep every argument and the order of calls the same, so the behaviour should not change. Content is still shown before fillRentDetail runs, and the empty loginClick and onItemClick bodies stay empty. I use the field and not a static-looking StatusBarConfig entry point so that this screen matches its siblings.

The other detail activities get the same renames, and each also imports com.briteza.siss.util.MathUtils. I add that import here too for consistency. Nothing in this class appears to use it yet, so I still need to check whether it is actually needed. arrId can still be null when the extra is missing, and I leave that as it is. A test should check that tapping the error or no-network view reaches refreshClick and reloads. It should also check that a missing network shows the custom view and the toast without calling the presenter, that a successful load switches to the content view, and that an error shows the error view.